Several test classes repeat the same Java serialization round-trip code: write the value to an in-memory object stream, then read it back. The pre-render config test and the enum lookup test should each use one shared round-trip instead, so every test serializes values the same way.

The helper in PreRenderLicenceStatusTest builds an ApplicationPreRenderConfigDTO and sets its licence status. It then serializes the config through a ByteArrayOutputStream and an ObjectOutputStream and reads it back with an ObjectInputStream, casting the result. EnumCatalogueLookupTest repeats the same steps for each AuditSubModuleType key. SerializationRoundTripTest already has a generic roundTrip, but it is private. I will make it public and have both tests call it. I prefer that to a new utility class, because the existing method already does the job and its generic return type means callers no longer need their own casts. Both files then drop their java.io imports and import the test class from the cases package.

One point needs care in the enum test. A serialized Integer key comes back as a new instance, not the identical cached one. The test therefore asserts with assertNotSame that the deserialized key is a different object. The assertSame lookup through getByKey then shows that lookup works by value and not by identity. The licence-status assertions stay as they are.